The TV drama listing screen builds its TMDB request addresses from hard-coded full host strings. This also happens in the movie list and detail screens. Because of that, the TMDB API base address cannot be changed in one place. We want every TMDB call, in this screen and the others, to come from a single configurable base, so that the endpoint can be switched or redirected without editing each activity.

In ActivityAllTVDramas, the URL builder writes the full TMDB API prefix into both branches. For tvType 1 through 4 it builds a "tv/" plus sortBy path with page and region=us. For tvType 5 it builds the weekly trending TV path. Any other type falls back to urlString. The movie list and the detail screens repeat the same literal prefixes, and the detail screens also repeat the image host prefix. Changing the host today means a scattered search-and-replace that can easily miss a spot.

I'll route the prefix through a shared settings class, OnlineSettings, with tmdbApi() returning the API base. That is better than a per-activity constant because the detail screens also need an image base, tmdbImage(), and all screens should agree. The accessor has to return the base with a trailing slash, since callers append "tv/" or "trending/…" directly. The query strings and branch conditions stay as they are. I'll import the class here and in every other activity that builds TMDB URLs. A test should check that the built URLs for types 1–4 and 5 equal the old strings when the default base is in use.